The lists of jobs filtered by barcode scan type come back wrong. Both the one-shot list and the observable flow return only jobs in state 3. Jobs that are still in progress and already have scans of that type never appear. The lists should show active (state 1) jobs that have at least one scan of the given type. That way the bulk scan action and the scanned items a driver is working on actually reach the queue.

At present getListByBarcodeScanType and getFlowByBarcodeScanType in RedesignJobDao_Impl both run a query on RedesignJobEntity with j_state = 3. A subquery restricts j_id to jobs that have a row in RedesignJobBarcodeScanEntity with the matching rjbse_scan_type. The DAO interface carries the same state = 3 filter, and its doc comment says "state 3 jobs". The filter is the cause: the jobs a driver is actively scanning are state 1, so they are filtered out. I keep the query shape, the subquery and the single bound type argument exactly as they are, and change only the state constant.

Both methods have to change together. The DAO interface annotations are the source, and this generated implementation must carry the same state filter. Otherwise the list and the flow would disagree, or the code would no longer match the schema. I also update the interface doc comment to say "active (state 1)". A test should seed a state 1 job with a scan of some type and check that both methods return it. It should also check that a state 3 job with the same scan, or a state 1 job with no scan of that type, is not returned. The Robolectric fragment test is being extended to cover scanned items and the bulk scan action reaching the queue, and it probably exercises this path end to end.